Cancelling a coroutine that is waiting on one of the suspending read queries in the acts DAO does not stop the database work. The cursor query keeps running to completion on the executor thread even though nobody will use the result. For large task or photo lists this wastes time and holds a database connection after the screen or job that asked for the data has gone. Reads should honour caller cancellation so that an abandoned query is aborted promptly. The same behaviour should hold across the other DAOs that run reads the same way.

Each suspending read in RoomActsDao_Impl wraps its work in a callable whose call() opens a cursor with DBUtil.query(__db, _statement, false, null). Then it resolves column indexes by name, or reads column 0 for the counts, and builds the result. The methods affected return a single RoomLocalAct, a RoomLocalActSection, a RoomLocalActTask, lists of RoomLocalActTask and RoomLocalPhoto, and two Long counts. Because the last argument is null, the cursor has no link to the caller's lifetime. Once the callable is on the executor, cancelling the coroutine does nothing to the SQLite statement, and the query and row mapping run to the end.

The fix is to hand the query the cancellation signal that belongs to the surrounding call. The callables already sit next to an _cancellationSignal, probably created in the enclosing suspend method and tied to the coroutine, so that when the coroutine is cancelled the signal fires. I still need to confirm that in each of these methods the name is declared in the enclosing scope and is final or effectively final, so the anonymous Callable can capture it. If any method lacks it, that method needs the signal created and passed to the executing helper as well. Passing the signal into DBUtil.query is the least invasive route. It lets the framework abort the statement at the SQLite level. The other route would be checking for cancellation by hand inside the row loops, which would only stop Java-side mapping and not a slow query that is still stepping.

On edge cases: if the signal fires before or during the query, DBUtil.query probably throws a cancellation exception. The try block begins only after the cursor is obtained, so on that path there is no cursor to close, and the existing finally still closes the cursor on every path after it opens. For the Long count methods the result comes from column 0, and an earlier comment notes that 0 means no act row carries the uid. That meaning does not change: a cancelled count throws rather than returning 0, and callers should not confuse the two. The section and single-row methods that already throw on missing rows keep that behaviour. Only the cancellation path is new.

The other DAOs use the same false/null pattern and need the same treatment so behaviour is uniform. These are LanguagesDao_Impl, HistoryQuestionDao_Impl, QuestionDictionaryDao_Impl, HistoryQuestionLiteDao_Impl, QuestionDao_Impl and RegistrationDao_Impl. In RegistrationDao_Impl one query passes true for the copy flag because its cursor is walked twice while a second query runs. That flag should stay true; only the last argument changes. QuestionDao_Impl has a comment saying no cancellation signal is passed to DBUtil.query, which becomes false and must be reworded.

Nothing in the column lookups, null handling or result construction needs to change. Results for calls that are not cancelled should be identical to today's.

A test should pin down two things. First, every affected read still returns the same data for a normal, uncancelled call, including the count methods returning 0 for an unknown uid. Second, cancelling the calling coroutine while a read is in flight cancels the underlying query. That can be checked against a slow query or an instrumented signal, asserting that the coroutine ends with cancellation rather than waiting for the full result. It is also worth one case confirming the registration-with-supplies read still works with the copy flag and a live signal together.